Generating man-file documentation fails on Linux and macOS, and it also fails for doc types other than doc, tables and dict, such as trans. Models under forward-slash paths match no business category, so they land under an empty category. An unhandled type ends in a NullPointerException. The same docs should come out on every platform and for every doc type, including trans.

Today getConfig starts with a null configs list and only fills it for doc, tables and dict. For trans, or any other type, the loop over configs dereferences null and throws a NullPointerException instead of reaching the intended IllegalArgumentException. ManDocGenerator.generate already treats every type other than tables and dict as using the transaction configs, DocGenerator.configs. The cleaner fix is to make that list the default and only override it for tables and dict. An explicit trans branch would leave other types still falling through to null. The second fault is in getBusino. The Category fragments are written with backslashes, such as "\ln\" and "\io\,\ct\", so they never match a POSIX full path. I could rewrite the fragments with forward slashes, but that would break Windows paths. Normalising the path with replace('/', '\\') before matching works on both.

ManDocGenerator's own category filter does the same indexOf match, so it needs the same normalisation, and the Category comment should describe the new behaviour. First-match ordering and the "" fallback stay as they are. A test should run the doc target for each type (doc, trans, tables, dict) on a forward-slash model tree. It should check that a file under a /dp/ path lands in the dp category directory with its fields rendered.